On the payment info screen, if the list starts empty and a payment identity is added later, such as a PayPal account, reloading shows the new card but the "no payment methods" notice stays visible. After a reload that returns entries, the notice should be hidden, so the screen does not contradict itself.

In ExistingPaymentsFragment, the branch for an empty identity list sets emptyView to VISIBLE. The non-empty branch only builds a PaymentIdentityLargeCardsAdapter for cardsContainer and never touches emptyView. On first display with items this probably goes unnoticed, because the notice's default state presumably keeps it hidden. Once an empty load has made it VISIBLE, though, a later load with items leaves it on screen. The simplest fix is to make the non-empty branch set emptyView to GONE, with the same null guard the fragment already uses for views that may not be inflated yet. That keeps the visibility logic inside the one method that handles the load result, instead of resetting it somewhere else.

The test needs to reproduce that order of events. Open the activity with no identities and assert the empty notice is VISIBLE. Then add a PayPal identity through StubServer and call loadPaymentIdentities again. Wait until cards(activity) has one child, and assert the notice is now GONE.